The offline map screen, like the other map and description screens, can crash. When the database could not be read, its cursors are never set, and closing the screen throws. Scaling a pin or thumbnail can also leave the image that is on screen recycled. In addition, the location overlay keeps running after the screen is gone. Leaving these screens should be clean, and images should show reliably.

In OfflineMap, each helper decodes a bitmap, scales it with Bitmap.createScaledBitmap, wraps the result in a BitmapDrawable and then recycles the original unconditionally. createScaledBitmap can return the same object when the source already has the requested size. In that case the drawable being shown wraps a recycled bitmap, and drawing it fails. The fix is to recycle only when the scaled bitmap differs from the source. I prefer this to dropping the recycle altogether, because these screens decode many images and freeing the original early still matters. onDestroy closes off_attr_cursor and off_htls_cursor unconditionally, but both stay null when the database could not be read, so each close needs a null check. myLocationOverlay is never told to stop, so I also disable it there, assuming it is always created before onDestroy can run.

The same recycle pattern appears in FullMap, Pois, HotelDescription, OfflineHotelDescription and OfflineDescription, and each one needs the same guard. FullMap has the same cursor and overlay teardown. It also calls animateTo with the last parsed point, which is null when both lists are empty, so that call needs a guard and the map should simply stay where it is. A test should pin down three things. Destroying the screen with unreadable data must not throw. A pin already at the target size must still draw. FullMap with no hotels or attractions must open without moving the map.